The like-toggle handlers in the find feed and the related screens use throwaway local names like i, a, n, t and s for praise counts and text. That makes them hard to read and review. They should use names that say what each value holds, with behaviour left exactly as it is.

In FindFragment's like click handler, each branch parses praiseNum into a local called i. The "1" branch writes back i - 1 and the "2" branch writes back i + 1, both to the list item through setPraisenum and to holder1.findzan. The name i reads like a loop index, not a like count. The same pattern repeats with a, n, t, i1 and s in FindAllActivity, MyFindActivity, TopicDetailPresenter and NewFindDetailActivity. This is a readability issue, not a bug.

I'll rename the local in both branches to praiseCount, the same name used in the sibling files, so the handlers read alike across screens. Each branch declares its own local inside its own block, so reusing the name in both branches is fine. I'm deliberately not pulling the parse-and-adjust into a shared helper or touching the unguarded Integer.parseInt. That would change structure and behaviour, and the goal here is a pure rename. Existing behaviour should still hold: toggling from "1" shows the count minus one, and toggling from "2" shows it plus one.